The result-building helper takes its server "extra" payload through a parameter named `pExtra`. That name is unclear and does not match the other named arguments callers pass, such as `data`, `origin` and `exception`. Callers should pass this payload as `extra`, the same word the response model uses for the field. Every request parser in the project needs to call the helper with the new name so the code stays consistent and compiles after the rename.

In this response parser, every path that builds an `XResult` except the too-large error passes an extra payload to `buildResult` as `pExtra`. The big-data shortcut passes a literal `{"bigData":true}`. The interceptor branch, the `BackServiceError` branch and the success path in `parseData` pass `modelObj.extra`. The `p` prefix adds nothing, and it reads oddly next to `data` and `origin`. The response model already calls the field `extra`, so I am renaming the parameter to `extra` rather than adding an alias or an overload. Keeping both names would leave two spellings at call sites with no benefit. Because the argument is passed by name, every call site breaks once the declaration changes. That is what I want: the compiler then lists every caller for me.

The change in this file is purely textual: the argument name changes and the values do not. The big-data flag, the 10000 fixed message, the interceptor override and the null-safe `modelObj?.extra` in `parseData` all stay as they are. The same edit is needed in the login and reset-password parsers and probably in other request files, including calls that pass only `origin`, `exception` and the extra payload. I still need to search the whole project for any remaining `pExtra` usage. For tests, it is enough that the project compiles and that a big-data response still carries `{"bigData":true}` in its result's extra. A normal response's extra should also still reach the result unchanged.